The test driver the job tests use to run the app under Robolectric cannot yet do several things that the news, market and home job tests need. It can only start the launcher activity plainly, with no deep-link URI. It cannot take the user away to another app, such as a share sheet, and bring them back. It can find a single list row by its text but cannot give all the rows, or the texts of one view across the rows of a RecyclerView or a ListView. It cannot pick a tab by its title in a SlidingTabLayout strip. These gaps need filling so the tests can check the order and content of lists and move between tabs.

Right now AppDriver.launch() builds a MAIN/LAUNCHER intent for the application's package and resolves the activity through the package manager. It throws if there is none, sets the class name and starts it. There is no way to attach data to that intent. The simplest extension is an overload that takes a Uri and sets it as the intent's data. The no-argument launch then delegates with null, so existing callers keep the same intent. Since setData(null) leaves the data empty, the plain launch behaves as it does today.

For leaving to another app and returning, the driver keeps a stack of ActivityControllers. I can take the top one and drive pause and stop, then restart, start and resume, and finish with settle() so queued work runs. I am not starting a real foreign activity, because the point is only the lifecycle the shown activity goes through, and the controller gives that directly. Driving only the top controller is enough, because the activities beneath are already stopped.

The row lookup today measures and lays out the RecyclerView very tall, at 20000 pixels high and at the list's own width. If the list has no width yet, it uses the decor view's width. Then it scans the children for the first one with the text. I need the same tall layout for two new helpers. One returns every row in order, headers included. The other returns the texts of a child view with a given id name across the rows. So I pull the layout step into a private helper and rebuild row on top of the rows list. Its result stays the same: the first child that has the text, or null. The texts helper has to accept a plain ListView too, because the market overview's rankings are ListViews. It therefore takes a ViewGroup and lays out tall only when it is a RecyclerView. A ListView is scanned as it stands. Rows that lack the id are skipped rather than failing, so header rows without that view don't break the count. I'll need java.util.List and ArrayList; I should check they are already imported here.

For tabs, a SlidingTabLayout builds each tab as a container holding a title TextView, and the click listener probably sits on the container. So I search the strip found by its id name, depth first, for a TextView whose text equals the title exactly, and click its parent. If no tab matches, I throw an AssertionError with the dump, in the way the other lookups report failure. This is a new private search much like the shown one, just matching text instead of id.

The one import this file needs is android.net.Uri. The job tests in the other files then call texts with id names on both RecyclerView and ListView, and the market test waits on those lists.

A test should pin down a few things. The texts helper returns rows in the order shown, including rows below the screen in a RecyclerView. A deep-link launch reaches the launcher activity carrying the URI. leaveAndReturn leaves the same activity shown and resumed. Clicking a tab by title actually switches the pager, and an unknown title fails with the dump.